The view model behind the member centre's ID card and cache clearing, and the launch screen's cooperation dialog, is called DevelopErrorViewModel. The launch code already imports it under an alias. It should have one clear name that matches its role, and dependency injection should keep creating it correctly.

The account module registers DevelopErrorViewModel with three injected arguments. The launch screen files import it as CooperationViewModel through an alias, and ScreenAction already calls its field cooperationViewModel. So the name the code actually uses and the declared name have drifted apart. I'd rather rename the class to CooperationViewModel everywhere than keep the alias, because the alias hides what the class is from anyone reading the other call sites. Those are clearCache, the FetchQrCodeContinuation secondary constructor, the cast in ScreenLambda, and MemberCentreTest.

The view model's constructor probably changes with the rename and now needs six dependencies, so the viewModel definition must pass six get() calls. Koin only checks bindings at runtime. I still need to confirm that every new parameter type has a definition in one of the modules, or resolution fails when the screen opens. The existing MemberCentreTest cases should resolve CooperationViewModel from Koin and still fetch the QR code, report an unreachable server and clear the cache. Those tests pin down that the module wiring is complete.